The image viewer screen sets its window flags and the back button's layout rule with bare integers (1024, 128, and rule 13). Someone reading the code has to already know Android's internal values to tell that these mean fullscreen, keep-screen-on and centre-in-parent. Please make the setup code say what it does in readable terms, with exactly the same behaviour, so the screen is easier to maintain and review.

Right now onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen flag, and calls addFlags(128) twice, which is keep-screen-on. layoutBackButton sizes the back button by scaling 70 pixels against a 1080x1920 reference and then calls addRule(13), which is RelativeLayout's centre-in-parent verb. The comment above it refers to "rule 13" because the code gives no name for it. Nothing is broken at runtime. The problem is only that the literals hide what they mean.

I'll swap each literal for the framework constant that has the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RelativeLayout.CENTER_IN_PARENT. That means importing android.view.WindowManager. RelativeLayout is already imported. Once the constant is named, the comment no longer needs to mention rule 13, so I'll trim it and keep the note about the scaling. I could also have wrapped these calls in small helper methods, but the constants already say everything a helper would, and keeping the call sites as they are keeps the change purely cosmetic.

The keep-screen-on flag is added twice, before and after layoutBackButton. The second call does nothing extra, but dropping it is a separate cleanup, so I'll leave both in place. The wake lock, the display-metrics sizing and the back-button dimensions stay untouched. Because the constants compile to the same values, behaviour cannot change. A quick check on a device is enough: the screen should still be fullscreen, should stay awake, and the back button should still sit centred in its parent.